The AppCompat resources helper works correctly, but its code is very hard to read. The class exposes public methods named only `a` and `b`. Its private cache type, fields and helpers carry single-letter names. Its colour check uses the bare numbers 28 to 31, and its API check uses a bare 23. Anyone calling it, or trying to work out how the colour state list cache decides when an entry is stale, has to reverse-engineer intent. Callers should instead get a colour state list through `getColorStateList(context, resId)` and a drawable through `getDrawable(context, resId)`, with behaviour exactly as it is today.

Here is what the class does now. `a(Context, int)` returns a `ColorStateList`. From API 23 up it hands off to `context.getColorStateList`. Below that it checks a per-Context cache. The cache is a `WeakHashMap` from Context to a `SparseArray` of entries, and each entry holds the list together with the `Configuration` it was built under. On a cache miss it inflates the XML with `ColorStateListInflaterCompat` and caches the result. If inflation yields null, it falls back to `ContextCompat.getColorStateList`. `b(Context, int)` just forwards to `AppCompatDrawableManager`. The logic is sound. The problem is that nothing is named for what it is: the entry class is `a_2` with fields `a` and `b`, the lock is `c`, the map is `b`, and helpers are `c`, `d` and `e`. The Javadoc even has to say "guarded by c".

I'm treating this purely as naming work, with no behaviour change. The methods become `getColorStateList`, `getDrawable`, `addColorStateListToCache`, `getCachedColorStateList`, `inflateColorStateList`, `isColorInt` and `getTypedValue`. The entry type becomes `ColorStateListCacheEntry`, with fields `value` and `configuration`. The statics become `TL_TYPED_VALUE`, `sColorStateCaches` and `sColorStateCacheLock`, and the lock comment is updated to match. I'm keeping the outer class name `a` as it is. Renaming it would ripple into every import and into the package path the test uses. That is a separate, wider step, and I'd rather keep this one local.

Two spots deserve more than a rename, because their literals hide meaning. The API check `>= 23` becomes `Build.VERSION_CODES.M`, which is the same threshold. In the colour check, the old code started with `flag = true` and cleared it when the type was below 28 or above 31. I'll return `type >= TypedValue.TYPE_FIRST_COLOR_INT && type <= TypedValue.TYPE_LAST_COLOR_INT` directly. Those constants span 28 through 31, so the range is the same and the bounds are still inclusive. The call to `getValue` keeps `resolveRefs` as true, so references are still followed before the type is checked. In `getTypedValue` I'll drop the redundant second local. The thread-local is still read, created and set only when it is absent.

Behaviour that must not move includes the stale-entry path. When the stored configuration no longer equals the current one, the entry is removed and null is returned, so the caller inflates the list again. The cache add still uses `append`, and both cache methods still synchronize on the same lock object. I'll leave the existing comments on those paths in place, because they describe exactly these edge cases.

Renaming the two public methods breaks every caller. The instrumentation test that calls `android.support.v7.c.a.a.a(context, ...)` has to switch to `getColorStateList`. Any other code that calls `b` for drawables or `a` for colours probably needs the same update, and I still need to search the project for those callers. Alongside this, the sibling CardView resource holder is getting readable nested class names (`color`, `dimen`, `style`, `attr`, `styleable`). References to those nested classes will need a check as well.

For tests, the existing one should keep passing unchanged apart from the method name. It loads `abc_primary_text_material_light` and asserts that the result is stateful. That pins down the XML inflation path, and on API 23 and up it covers the framework path instead. Useful additions would cover three cases. A plain colour resource should come back through the `ContextCompat` fallback as a non-null list. A second lookup under the same configuration should return the identical cached instance. A configuration change should force a fresh inflation below API 23.